Local variables in the layout-node emission blocks hold `T0.i_2.b` as `T0.n_2` and `T0.i_2.f` as `T0.h_2`. This couples many composable lambdas to those specific classes. These locals should be declared as the standard Kotlin function interfaces, a zero-arg constructor and a two-arg setter, consistently across the code.

In this lambda, the node-emission block reads `T0.i_2.b` into a local `nodeConstructor` typed `T0.n_2` and `T0.i_2.f` into `setKey` typed `T0.h_2`. It then passes `setKey` to `B.n_2.o(m, composer, m, setKey)` when `composer.O` is set or `composer.P()` differs from `m`. Naming the concrete classes ties every call site to them. What these values really are is a node factory and a setter, which fit `kotlin.jvm.functions.Function0` and `Function2`. I want to declare them by those interfaces. This probably goes with `T0.i_2.b` and `T0.i_2.f` being declared as those function types, but I still need to check that, and that `B.n_2.o` accepts a `Function2`.

The control flow stays as it is. The `m0.d_2` applier check, the `m0.q_2.V` calls for `e` and `d`, and the keyed-update condition are not touched. The same declarations recur in ImagePreviewItem, ListContentLambda, AppScreenContent, ToggleContentLambda, ImageCropKt, HelpSheet, DialogComposables, UsageSummaryLambda and other files, so all of them change together. Where `T0.i_2.e` and `d` are held in locals, those become `Function2` as well. The main check is a clean compile. A test should confirm the emitted nodes and the key-hash write behave as before.